The settings and calendar composables pass callbacks around through the project's own function interfaces, u2.e_2 and u2.c_2, with methods j and m. Meanwhile other code already uses kotlin.jvm.functions.Function0. This mix means callbacks of the standard Kotlin function types cannot be handed straight to these dialogs and widgets. All of them should accept and implement the standard Kotlin function types, so the types are consistent and interoperate.

SettingsDialogLambda implements u2.e_2 and overrides j(Object, Object). It keeps onChange and onConfirm as u2.c_2 while onDismiss is already a Function0, and forwards them to SettingsSections.showPicker. The odd pair of interfaces forces wrapping, as StepperRows.stepper shows: it has to convert a Function1 into a u2.c_2 with onChange::invoke. I replace u2.e_2 with Function2 and u2.c_2 with Function1, and rename j to invoke so that the override actually matches the Kotlin interface. If I kept the old interfaces and added adapters, the split would remain. The ignored arg1 and the fresh V.b_2.w(1) behaviour stay exactly as they are. This is not the place to change semantics.

The rename cannot stay inside one class. CalendarDayLambda, StatefulContentLambda, SettingsContentLambda, MoonDrawer and the scope.d lambdas in CycleWidgets must move too. Every call site of .m(...) and .j(...) must become invoke, including onConfirm.invoke(selected). Probably SettingsSections.showPicker and showDatePicker need their parameter types switched to Function1 as well, and I still need to check them. A test should build a SettingsDialogLambda with recording Function1 and Function0 callbacks, invoke it as a Function2, and confirm the same callbacks reach showPicker and it returns Unit.INSTANCE.